The splash screen (`initial` activity) still fires its delayed navigation if the user leaves or the activity is destroyed before the timeout. That can open the next screen unexpectedly and keeps the destroyed activity referenced. Separately, the emulator test-device ad request passes a literal string instead of the real emulator ID, so test ads are not requested on the emulator.

Right now `onCreate` posts a Runnable with a throwaway `new Handler()` and a delay of `SPLASH_TIME_OUT` (5000 ms). Nothing holds onto that handler, so nothing can cancel it. If the activity is finished or torn down within those five seconds, the callback still runs and starts the next activity from a dead context. It also probably keeps the activity alive through the anonymous inner class. I'll keep the handler in a final field, `mHandler`, and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and Runnable on that handler, which is simpler than keeping a reference to the Runnable itself.

In `requestNewInterstitial`, `"AdRequest.DEVICE_ID_EMULATOR"` is a quoted literal, so it never matches the emulator. It should be the `AdRequest.DEVICE_ID_EMULATOR` constant. The same fix applies in the other activities that build ad requests.

A test should check two things. Destroying the splash before the delay must not launch the next activity. A normal run must still navigate after the timeout.